The hand-written data binding implementation classes import their nullness annotations from packages named `annotation` and `annotations`, with annotation names `NullableAnnotation` and `NonNullAnnotation`, rather than from the AndroidX annotation library the project already uses. These imports should resolve to the standard AndroidX annotations consistently across every binding class. Then the classes compile cleanly, and lint and tooling understand the nullness contracts.

Today `ItemModeBindingImpl` marks `sIncludes` and `sViewsWithIds` as nullable, `mboundView0` as non-null, and the constructor and `setVariable` parameters with `NullableAnnotation` and `NonNullAnnotation` imported from a bare `annotation` package. Some sibling classes, such as `WidgetOnlineStateBindingImpl` and `WidgetFaultBannerBindingImpl`, import the same names from `annotations` instead. Those packages look unusual next to the `androidx.databinding` imports. Whether they exist anywhere in the project still needs a check. If they don't, the files will not compile. If they do, they are a private duplicate that Android lint and the IDE won't treat as nullness annotations. I could add or fix a local annotation package to match, but that keeps a nonstandard dependency alive. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` lines up with the AndroidX stack these classes already extend.

The edit only renames annotations. Field initialisation, the `mapBindings` slot counts and the `setVariable` return value stay exactly as they are. I need to make the same switch in every binding Impl, including the ones using the `annotations` spelling. After that I should search the project for leftover references to either package and check whether the old annotation classes can be deleted. The AndroidX annotation artifact also needs to be on the module's classpath. A successful build is the main check, along with a lint pass confirming the nullness contracts are now recognised.